The shared preference cache in SharedPrefUtils now exposes its in-memory values under different field names. The screen and quality dialog, the standby dialog, the right-hand settings menu and the cursor view still read and write the old names, so the project no longer builds. Every caller needs to use the current cache fields with no change in what users see. Screen mode must still be restored and saved per game, quality options must still be preselected and gated as before, and the mouse sensitivity slider must keep driving cursor speed.

In the screen settings dialog, the display mode group checks the radio child at the cached screen mode minus one. The mode is 1-based, with values 1 to 3 mapping to children 0 to 2. The checked-change listener is attached afterwards, and it sets the mode to 1, 2 or 3 from the checked id. It stores the mode under "screenModel_" plus the game key and reports it through onModeChange. Four grade beans are then built, and each one starts checked when the list size before the add equals the cached display grade. The "蓝光" bean gets status 1 for trial or VIP users and 2 otherwise. Picking a status-1 bean while not VIP unchecks it and calls onStateChange. A confirmed pick sets the grade to 0 to 3 and calls onGradeChange with 7 to 10.

The problem is only about names. The code reads SharedPrefUtils.screenModel, displayGrade and isVip, and those fields are no longer the cache's names. In this file the mapping is: screen mode becomes cachedIntOrLong, display grade becomes cachedInt, and the VIP flag becomes cachedEnabled. I swap each reference and leave the arithmetic, the radio child index, the preference key string and the 7 to 10 grade codes alone. That way the saved per-game values and the listener contract keep their meaning.

I could put private getters or local aliases with the old names into each caller so the call sites read as before. But that would copy the cache's state into every view, and the values could drift apart, for example when this dialog writes the grade and another screen reads it. Pointing straight at the shared fields keeps one source of truth, as the code does today. The new names say less, so the comments next to each use still have to explain what the value means. I keep those comments accurate, such as the one that maps mode 1 to 3 onto children 0 to 2.

The other callers follow the same pattern. The standby dialog uses cachedEnabled for VIP gating and cachedIndex for the time limit, which is still saved under "time_limit". The settings menu uses cachedSize for the show/hide icon, cachedName for the comma-separated supported modes, cachedCount for the control mode and cachedBool for the default-keys highlight. The mouse is worth a closer look. Today the sensitivity seek bar writes mouseSensitivity, while the cursor view scales relative motion by mouseSpeed. After the rename both use cachedScaleValue, so the slider now feeds cursor movement directly. I still need to check whether anything used to copy one field into the other. The keyboard view also moves to getIntOrLong for "mouse_model" with the default 257, and to CacheStore.putString for the official layout JSON.

There are edge cases worth keeping in mind. The display grade is compared with the bean index before each add, so only a value from 0 to 3 preselects a bean. The VIP field is read both when building the last bean and when gating the click. Both reads must use the same field, or a trial user could see an enabled option that then gets rejected. The standby dialog compares the new duration with the cached index before saving, so a matching value still skips the write.

A test should set the cached mode to 2 and check that the second radio is checked with no save yet. Then it should select fullscreen and check that the value 3 is stored under "screenModel_" plus the game key and passed to onModeChange. It should set the cached grade to 2 and check that only "超清" starts checked. It should pick "蓝光" as a VIP user and check that the grade becomes 3 and onGradeChange receives 10. Last, it should move the sensitivity slider to 25 and check that cursor offsets scale by 1.0.